The meditation (DaZuo) elapsed-time display is only correct when the device is set to a GMT+8 time zone. Elsewhere the hours are shifted, so zero elapsed seconds does not show as 00:00:00. The timer should read the same on every device, whatever its time zone.

DaZuo turns time_data seconds into a string by adding them, as milliseconds, to the fixed base 1369756800000L. It then prints the result with a SimpleDateFormat("HH:mm:ss"). That base is midnight only in GMT+8. The formatter uses the device's default zone, so on a phone in UTC or anywhere else, the output is shifted by the zone difference. A device in UTC, for example, would show 16:00:00 at the start. The existing comment even says the formatter uses the device time zone.

The smallest fix is to pin the formatter to GMT+8 with setTimeZone. That keeps the existing base and format, which the other timer screens (SaoDangUI, JueZhanUI, QiFuUI, HuSongScene) use too, so they need the same line. Doing the hours/minutes/seconds arithmetic by hand would be cleaner, but it would touch every call site more deeply. The display still wraps at 24 hours, because only HH:mm:ss is printed. A test should set the default zone to something other than GMT+8 and check that 0 seconds gives "00:00:00" and 3661 seconds gives "01:01:01".